On the start-password intro screen, tapping the set-up button currently shows the interstitial and then moves on to the turn-on screen. The user never reaches the PIN pad to create a passcode, so the onboarding flow is broken. After the interstitial, the button should open the passcode pad in its "create passcode" step.

Everything else on the screen should behave as it does today. The native ad still loads when the stored "is_show_native" flag allows it. The delayed banner and header still appear. The button still becomes visible when the ad fails.

Today `StartPasswordFragment` inflates its layout through the generated `FragmentStartPasswordBinding`. It uses `containerAds` for the native ad, `animationView` as the header view and `btnSetUp` as the button. The button's click calls `showInterAndNavigateWithResId(R.id.turnOnFragment)`, so the interstitial ends in navigation to the turn-on fragment, not the passcode pad. The passcode pad is driven by `PasswordViewModel`. `SetupCodeFragment` renders from `statusSetup`, and an action posted on the shared activity view model is probably what moves `PasswordActivity` into the SETUP state.

For the click I am not navigating to a destination id. I will wrap `passwordViewModel.postActionPassword(ActionPassword.SETUP)` in `showAdsNew`, so the ad still runs first and the result lands on the same activity-scoped view model that the PIN pad observes. Navigating to another fragment id would bypass that state machine and leave the create and confirm steps out of sync.

The binding also has to change. `DispatchRunnable` case 1 casts `getBinding()` to `NativeAdBaseBinding` before calling `scrollView.fullScroll`, so the fragment must produce that type. I will inflate `R.layout.fragment_start_password` with `DataBindingUtil.inflate`, the same way `PasswordActivity` and `SetupCodeFragment` now build their bindings. That binding exposes `templateView`, `titleView` and `iconView`. The ad container, system-bar target, click target, header view and error-visibility toggle all need to move onto those names. `scrollView` keeps its name, so the 500 ms `postDelayed` call stays the same.

Edge cases remain the same. When `is_show_native` is unset it defaults to true and the native ad loads into `templateView`. If the ad fails, `onError` makes the button visible again; `onFinish` and `onDismiss` still do nothing.

A test should pin down three things. The cast in `DispatchRunnable` case 1 must succeed. A click must post `ActionPassword.SETUP` once the ad flow completes, and never navigate to `turnOnFragment`. A failed ad must leave the button visible. The layout resource probably needs checking too, to confirm its generated class really is `NativeAdBaseBinding` with those view names.